The helper class `wt` has single-letter method names such as `J`, `Q`, `k` and `q0`. This makes every call site, including the rating bar's star tinting, hard to read and review. The helpers should get names that say what they do, and behaviour must stay exactly the same.

In CustomRatingBar, the star drawable is tinted with `wt.J(getContext(), R.color.star_fill)` in both branches. One branch mutates the drawable and sets a SRC_IN color filter. The other uses `DrawableCompat.setTint` and then `setProgressDrawable`. `J` just forwards to `ContextCompat.getColor`, but nothing in the name says so. Its siblings are no better: `Q` returns screen metrics, `k` converts dp to px, and `q0` removes a layout listener. The fix is to rename these on `wt` to `getColor`, `getScreenMetrics`, `dpToPx`, `removeGlobalLayoutListener` and so on. Inlining `ContextCompat.getColor` everywhere is an alternative, but renaming keeps one place to change if the lookup ever differs.

This is purely a rename, so the bodies stay the same. Every caller has to move in step, including MenuActivity, LayoutEffects, FacebookAdManager and PhotoEditorActivity. Any caller I miss will fail to compile, so the build itself catches gaps. A test of the rating bar only needs to confirm that the star fill color is unchanged.